The API client's JSON conversion uses an unclear, bundled converter and serializer pair (kc.a_2 wrapping hb.h_2) that is hard to understand and maintain. We want response and request bodies handled by the standard Gson-based Retrofit converter, with no change to how the StationService behaves.

Right now, when ApiClient builds its Retrofit-style instance, it first checks that the base URL's last path segment is empty. It then registers a single converter factory, kc.a_2, built around a new hb.h_2. Judging by its role, that pair is probably a Gson converter and a Gson instance under unclear names. That makes it hard to reason about serialization or to upgrade it. I plan to replace it with GsonConverterFactory.create(new Gson()), which means importing com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory.

I'm keeping a default Gson rather than configuring one, because the existing code also passes a plain new instance. Naming policy and adapters should stay the same, but I still need to confirm hb.h_2 has no custom setup. The build probably needs the converter-gson and Gson dependencies, and I need to check that the rest of the client accepts the standard converter type. A test should deserialize a representative station response through StationService and assert the same fields as before.